The player event listener is tied directly to the ExoPlayer listener interface and reads video dimensions through the unclear fields G and H. It should use the project's own player listener abstraction and readable width and height, so the orientation logic is easier to understand and maintain.

Right now PlayerEventListener implements Player.Listener from ExoPlayer. When the playback state is 3, it takes the Format from activity.player.s and compares format.G with format.H. It locks the activity to landscape (0) when the first is larger, and otherwise sets -1 so the device decides. The comment talks about G and H, so nobody can tell from reading it that this is a wider-than-high check. I am switching the listener to implement exoplayer.PlayerListener. I am also using format.width and format.height, and rewording the comment to say "wider than it is high". The behaviour stays the same: strictly greater means landscape, and a square video still falls to unspecified.

This relies on other work. PlayerListener has to exist and carry the callbacks this class overrides, probably by extending or mirroring Player.Listener. Format has to expose width and height. Wherever the listener is registered also needs a look, so it still accepts this type. The Player.Listener import may now be unused. A test should pin landscape for width > height, unspecified for equal or portrait sizes, and no change when the format is null.